The story builder is now referenced as the top-level class `GraphQLStory$Builder`, not as a nested `GraphQLStory.Builder`. The throwback-to-edge-story converter still uses the nested form, so it no longer lines up with the rest of the codebase. It should build the same throwback story through the new builder type.

`ThrowbackToEdgeStoryConverter` wraps a `GraphQLGoodwillThrowbackPromotionFeedUnit` in a `ThrowbackPromotionGraphQLStory`. It builds the inner story with `new GraphQLStory.Builder()`, copying the unit's id and title and attaching `graphQLEdgeStory`. Callers elsewhere (the collage part definition, the pending-post store, the notifications adapter and others) are moving to `GraphQLStory$Builder`. This converter has to follow, or it stays tied to the nested form.

Java has no import aliasing, so I can't keep the dotted name and point it at the new class. I import `com.facebook.graphql.model.GraphQLStory$Builder` and construct that instead. The setter chain stays exactly as it is. I keep the plain `GraphQLStory` import, because this file probably still uses that type elsewhere, for example for the edge story. Any remaining dotted `Builder` uses in unseen files still need a search. A test should pin down that the converted story carries the feed unit's id and title and that the edge story is its attached story.